When sources change quickly, TransformLatestLiveData can publish a stale transformed value. An earlier, slower transform can still overwrite a newer one, and a forced-null update can be replaced later by a transform that was already running. The data should always reflect the latest source value.

Right now every new source value, except a forced null, disposes the previous subscription and stores the new one in the shared `disposable` field. The success and error callbacks, though, dispose whatever `disposable` holds when they run, not their own subscription. So when an earlier transform finishes on the main thread, it can tear down the newer, still-running transform's subscription. That drops the latest value and leaves the older result in place. The forceNull branch also publishes null without disposing the in-flight transform, so that transform can later overwrite the null.

The callbacks should dispose only the subscription they belong to. I'll hold it in a local `current`, capture that in the lambdas, and then assign it to `disposable` for the next emission to cancel. I'll also dispose `disposable` before `update(null)` in the forceNull path. A test should emit values A then B, where A's transform is slow, and check that only B's result is published. It should also check that a forced null is not overwritten by a transform still in flight.